The see-all playlists screen no longer builds. Its calls to the playlist detail arguments and the paged music adapter use parameter names that do not match their constructors, and the navArgs import refers to a non-fragment version. The screen should compile again and keep its behaviour: the same source labels ("main_music" or "see_more_music"), category name, reminder, shared and track values reach playlist detail, and the adapter is set up with the same flags and callbacks. Sibling see-all and detail screens are being aligned to the same names.

Right now SeeAllPlaylistsFragment imports androidx.navigation.navArgs, which is probably not the fragment delegate it needs for args. It builds PlaylistDetailArguments in two places with named parameters arrivedVia, origin and playlistTrackId. It also constructs MusicSeeAllPagedAdapter with isTrackOptionsEnabled, isTracksVariant and isNetworkAvailable. Those names probably no longer exist on the constructors. The courses see-all screen is moving to the same vocabulary: selectionScreen, selectionCategory, shouldShowLock, isHybridBasicUser, onItemClicked, isConnected. So I'll match that rather than add aliases or overloads to the classes. One set of names across the see-all and detail screens is easier to follow than keeping old spellings alive.

The fix is a rename only. Every value passed stays the same. For the deep-link path that is "main_music", categoryName, arguments.isReminder, arguments.playlist, arguments.isSharedItem and args.trackId. For the click path it is "see_more_music", categoryName, displayItem.playlist and the reminder flag from the view model, which falls back to false. The two adapter booleans stay false, and the connectivity lambda still calls internetConnectionDetectionController.isNetworkAvailable(). The playlistId stays the leading positional argument, so only named arguments move. The adapter is still created before initPagingObservers(), which the comment there depends on so the first page is not dropped. I'll switch the import to androidx.navigation.fragment.navArgs so args resolves from the fragment's arguments.

Other callers of PlaylistDetailArguments and MusicSeeAllPagedAdapter elsewhere may still use the old names and need a look. A test should check that both navigation paths produce arguments carrying the correct selectionScreen string, category, reminder flag and, for the deep link, the trackId. It should also check that the adapter exists before paging data arrives.